Every exhibitor row reapplies the same hard-coded size, colour and typeface to the company name on each bind, and the adapter carries an empty style hook only because the base adapter demands one. Row adapters should just bind data, with that boilerplate gone.

Today bindContents in ExhibitorRowCursorAdapter calls TextUtility.setTextStyle on exhibitorRowCompany with the default text size plus 2, the secondary colour and Typeface.NORMAL, then sets the name and booth. It also overrides styleContents with an empty body only because QMCursorAdapter declares that method abstract. The speaker, sponsor, attendee and event row adapters repeat the same pattern, so I am trimming them together. In the base class, styleContents becomes a concrete no-op, which lets every subclass drop its empty override. The Typeface import then falls away.

Every row used the same style, so recycled views cannot carry over a stale style when the call goes. The name will now keep whatever appearance the row layout gives it, and I still need to check that this looks acceptable. The booth text and its visibility, driven by mShowBooth, stay as they are. A test should check that each row shows the exhibitor's name and booth, and that the booth is hidden when mShowBooth is false.